In the level-screen and quiz tests, shared preferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should say what mode they use so the intent is clear. Behaviour must stay the same.

Right now the helper in LevelScreensTest writes the basic1, basic2 and basic3 scores by calling getSharedPreferences(name, 0). In QuestionsTest, the stored helper reads through getSharedPreferences(level, 0), and so does the direct write of 100 to basic1. All of these work, but the literal 0 hides that they mean private mode. A reader also can't easily check that the tests open the files the same way the app code does. I'll use Context.MODE_PRIVATE, which has the value 0, so no test result should change. That means importing android.content.Context in both test files. I'm leaving the calls in place and not adding a shared helper, because the goal is only readability.

While I'm in the LevelScreensTest helper, I'll rewrap the chained call so that edit() starts the next line. The scores still go in with putInt and commit as before. The production Activities probably also pass 0, and that still needs a look. Tests need no new assertions, since behaviour is the same. The existing checks, such as 30 being stored and 100 staying put, should keep passing.